The remote historian provider can throw NullPointerExceptions while the remote service is unavailable or reconnecting. Asking for available aggregates fails when no tag history service is present. Annotation queries can fail when the remote call returns no list, or when availability changes partway through a call. These calls should degrade quietly, returning empty results, instead of erroring out to callers.

Today getAvailableAggregates calls provider().getAvailableAggregates directly, so a null provider, which probably means the remote gateway's history service isn't reachable yet, becomes an NPE. queryAnnotations checks that tagHistoryService and remoteVersion are non-null and then reads remoteVersion again further down. storeAnnotations checks remoteVersion and probably reads it again too. The field is likely updated from another thread when availability changes, so it can go null between the check and a later read. queryAnnotations also loops over the returned annotations to rename paths back from remote naming, with no null check on that list.

The fix is small. I fetch provider() once into a local and return Collections.emptyList() if it is null, which matches the existing "quietly return empty" behavior for annotations. In both annotation methods I take a local copy of remoteVersion at entry. Every check and use then sees one consistent value, and I don't need locking. I also guard the rename loop against a null result. I'll leave the tagHistoryService field as it is for now. Tests should cover getAvailableAggregates returning an empty list with no provider, and queryAnnotations tolerating a null remote result.